The WebView load-state fields on the main activity have misleading names, and that makes the page-load logic hard to follow. One boolean is true once a main-frame load has finished without errors, but its name suggests an error screen is showing, which is the opposite. One long field is a counter bumped on every main-frame start, but its name suggests a timestamp. The web client and the callback dispatcher both rely on these fields. Each field should have a name that says what it actually holds, with no change in behaviour, so that future edits to load and error handling do not misread them.

In MainWebViewClient, onPageStarted (for the current view only) increments activity.lastLoadTime and then calls resetLoadFlags. The comment admits it is a load counter, not a time. When a finish matches the view's current URL, the code sets activity.errorShown to the negation of errorPending. In practice errorShown means "the page loaded cleanly". The error callbacks set it to false, and same-document navigations update lastUrl only while it is true. CallbackDispatcher reads errorShown as a gate before running callbacks and uses lastLoadTime as a version to compare against entry.lastVersion. The names invert or obscure the meaning at every use, and local variables inherit the confusion, such as nextErrorShown in onPageFinished.

I will rename errorShown to pageLoaded and lastLoadTime to loadVersion. These names describe what the fields hold, and the dispatcher already names its local loadVersion. I considered the other fix the code hints at: keep the name errorShown and flip its value to match. That would mean inverting every assignment and check, which risks changing behaviour. A pure rename keeps every condition the same. The fields are public on MainActivity, so the declarations, resetLoadFlags and CallbackDispatcher's gate and version read all have to change together. Any other code that reads these fields probably needs the same rename, and I should search for remaining references before finishing. The comments in onPageStarted and onPageFinished should be reworded to match, and the local variable becomes nextPageLoaded.

Since nothing should change in behaviour, a test should pin down the existing semantics. After a clean main-frame finish whose URL matches view.getUrl(), pageLoaded is true and lastUrl is updated. After onReceivedError, or onReceivedHttpError with a status of 400 or above, pageLoaded stays false and lastUrl is kept. loadVersion increases by one per main-frame start. Callbacks from a stale WebView leave every field untouched.